The option trade tests repeat the same two steps, setting the amount field and tapping 卖出平仓, in several places. The helper they have only ever sets the amount to 1. The test for a sell-close with an empty amount cannot use that helper, so it copies the field lookup and the button click inline. If the way the button is found changes, someone has to fix every copy separately, and that test reads differently from the others. The wanted outcome is that every test which sells to close goes through one shared step that accepts any amount, including an empty one.

Right now sellCloseOne in PbOptionTradeTest writes "1" into pb_qq_amount. It then finds the "卖出平仓" text under the root view of qq_order_1 with PbTradeTestSupport.findText and clicks that text's parent view. The cost-question test calls it three times: for the 0.0004 price under the limit, again after the cancel, and for 0.0025 at the limit. sellCloseWithoutAnAmountIsRefusedAsABuyOpenIs needs an empty amount, so it repeats both lines itself, the cast to EditText and the lookup by parent click. The only reason for the copy is that the helper fixes the amount.

The smallest fix is to turn the amount into a parameter. That means replacing sellCloseOne with sellClose(String amount) and changing its javadoc to match. I could add a second helper for the empty case instead, but then the click path would still live in two places, and that duplication is the thing I want to remove. I could also keep sellCloseOne as a wrapper around the new helper. With only three callers, that extra name adds nothing, so each caller passes "1" directly. I'm keeping the parameter a String and not an int because the empty case needs "" as the field's text. An int has no way to say "leave the field empty".

Behaviour should not change. The helper still sets the text first and clicks second, in that order. For the empty-amount test, setText("") is exactly what the inline code did before. Its comment says that with 卖平成本提示 on by default, the sell check runs first and the empty amount reaches the server. The flow after that stays as it is: the test clicks btn_pos on the latest dialog and waits for "委托数量无效". The cost test still checks that 取消 leaves the same dialog in place, that the second attempt brings a new dialog mentioning 交易成本, and that at 0.0025 the confirmation shows 卖出平仓 and the price with no cost wording.

No production code changes, and only this test file is involved. There is no new behaviour to test. What I need to confirm is that the existing tests still pass unchanged, because they are the proof that the refactor kept the same click path and the same amounts. I should also check that nothing else in the file still calls sellCloseOne, so it compiles.